Navigation calls across the screens are hard to read. The navigation controller is driven through one-letter methods like `d()` and `c(id, bundle, options)`, and the view injector uses `goBack()` on some screens and `onRegistered()` after registration for what is probably the same back-stack pop. Callers should read as what they do, going up, navigating to a destination or popping the back stack, without any change to where the user lands.

In the options menu handler, the home button on the table screen calls `d()` on the controller returned by `g2_2.e(view)`. The edit action there calls `c(2131296701, bundle, null)` to open a destination with the table's colour in the bundle. The login and settings screens answer home with `viewInjector.goBack()`. The same unclear `d()` and `c(...)` pattern repeats in the back-press callback, the row click listener, the table fragment's missing-userId redirect and a purchase test, and the login callback uses `viewInjector.onRegistered()` after saving email and nickname. Nothing is broken. The cost is that each reader has to work out again that `d()` means navigate up and `c` means navigate.

I want descriptive names on the controller, `navigateUp()` and `navigate(id, args, options)`, and one injector method, `popBackStack()`, in place of both `goBack()` and `onRegistered()`. I still need to confirm that those two really do the same pop before merging them. Renaming in place is better than adding wrapper helpers, because the old names would otherwise stay around to be reused. Every call site has to move together, including the adapter position accessor `b()`, which becomes `getItemPosition()` in the click listener, and the test's `navigate(R.id.nav_billing, ...)`. A test should pin that home on the table screen still goes up, that the edit action still opens its destination with the colour argument, and that login and settings still pop back.